The item binding in the celebrity video detail adapter repeats the same seven statements in four different request-state branches. Each one hides the play button, video time, the set-to-public and set-to-private controls with their timestamps, and the public/private layout. When a view is added to or dropped from that group, every branch has to be edited by hand, and if one is missed a recycled row can show stale video controls. I want that shared step to live in one place, with exactly the same on-screen result for every state as today.

Right now the bind logic splits on the state of each video request. In four of those branches, the same seven views on the Myviewholder get set to GONE one by one: playvideo, videotime, settopublic, settopublictime, setpublic_pvtlayout, settoprivate and privatetime. The branches are otherwise different. One shows requesttime with a formatted timestamp. One shows reqpending. Two show declinetime and reqdecline. But this block is copied word for word into each, and every line carries its own cast of holder to Myviewholder.

The reason the block exists is view recycling. A holder that last showed a delivered video still has those controls visible, so any state without a video has to hide them explicitly. The copies are not wrong. They are just fragile, because a change to the video section has to be repeated four times, and a branch that drifts would leak play or public/private controls into a request or decline row.

I'll pull the seven calls into one private method that takes a Myviewholder, and call it once from each of the four branches, at the spot where the block sits now. The cast happens once at the call site and the method body uses plain field access. I'll put a short comment on it saying it exists because a recycled holder may still show those sections, so nobody later removes it as redundant. It will sit next to the other view helpers such as resetplayer.

The code suggests two other approaches. One is to reset these views unconditionally at the top of the bind method. That would change ordering relative to the branches that do show video, and it could interact with whatever those branches set afterwards. I'd have to check each of them to be sure, so it isn't a pure cleanup. The other is to wrap the seven views in a single container in the item layout and toggle only that. That touches the XML, and I'm not sure these views are siblings in the layout, so it is a bigger change than I want here. A helper keeps behaviour identical and keeps the change inside this file.

On edge cases: every call sets GONE and nothing in between reads visibility, so running them inside a helper rather than inline changes nothing observable. The order within the group doesn't matter, and it still runs at the same point within each branch, between the same neighbouring calls it sits between now. Branches that show video and set some of these views VISIBLE stay as they are. I'm not folding partial hides elsewhere into this helper, because they probably don't hide the full set and reusing it there could hide something that should show. Nothing outside this file needs to change, since the method is private and the holder fields already exist.

A test should pin down that for each of the four request states (new request with a timestamp, pending, and the two decline variants) a holder previously bound to a video row ends up with all seven views GONE. It should also check that the state-specific views, such as requesttime, reqpending, declinetime and reqdecline, keep the visibility they have today. Rebinding a recycled holder from a video row into each of these states is the case that matters most.